ActionDispatcher is hard to read and maintain. Its imports alias real Android, AndroidX and Sentry types to misleading or meaningless names: IScope appears as Y_2, PropagationContext as Token, ScopeCallback as r1_2, and ContentInfoCompat.Builder as ContentBuilder. Its locals are named p, p0, l, f, o, c and ar. A reader cannot tell which library interface each override belongs to or what each value holds. I'd like the class to use the types' real names and descriptive local names, with its behaviour exactly as it is now, so it can be reviewed and changed with confidence.

ActionDispatcher is one class that implements several callback interfaces. These are the SQLite open-helper factory, the cancellation listener, ListenerSet's iteration-finished event, Sentry's scope callback and propagation-context consumer, the window-insets listener and the toolbar menu-click listener. Where an interface is served more than once, `kind` picks the branch. The logic is reasonable, but many of the types it touches come in through an import alias. Some aliases are merely shortened, such as OpenHelperConfig and InsetsListener. Others are actively misleading: ViewCompat is imported as ViewContent and WindowInsetsCompat as WindowInsetsState. Others have unclear names that carry no meaning at all, such as Y_2, r1_2 and m1_2. Local variables follow the same pattern, with `p` and `p0` reused across methods for unrelated things.

My fix is to drop every alias and import the types under their own names. That lets the override signatures read as the library declares them, for example run(scope: IScope), accept(value: PropagationContext) and create(config: Configuration): SupportSQLiteOpenHelper. For the factory I import SupportSQLiteOpenHelper and its nested Configuration, then write SupportSQLiteOpenHelper.Factory in the supertype list. I considered importing Factory directly, but a bare "Factory" is vague, and qualifying it keeps the bare name free. The same reasoning applies to ContentInfoCompat.Builder. I would rather write that in full than keep a Builder alias.

For the locals I name each one by what it holds:
- sessionStarted for the AtomicBoolean in the kind-17 branch of run
- context for the new PropagationContext
- inputContentInfo for the InputContentInfoCompat parameter
- copy for the duplicated bundle
- systemBars for getInsets(7)
- views and scrollView for the inset targets
- signal, activity and helper elsewhere

Two locals, `p0 = l` in commitContentCompat and `p0 = item` in onMenuItemClick, only re-bind a parameter. I remove them and use the parameter directly.

This only renames things, so nothing should change in behaviour, and I have to keep the subtle parts exactly as they are:
- In the kind-17 branch, sessionStarted is only ever set to true, never back to false.
- The null item in onMenuItemClick still throws, through the `!!`.
- commitContentCompat still returns false when requestPermission fails, and still copies the caller's bundle rather than mutating it.
- It still returns true only when performReceiveContent returns null.
- create still rejects an empty name the same way as a null one, with the same message, and still passes noBackupDirectory(true) and allowDataLossOnRecovery(true).
- The insets listeners still replace only the bottom padding and return the insets unchanged.

I also need to watch for name clashes once the aliases are gone. Configuration is generic enough that another import could plausibly collide with it. The imports listed don't include one, but the compiler will confirm. Similarly, `context` as a local inside create shadows nothing in this class, because `target` is the field.

Everything that refers to these types lives in this file. Kotlin import aliases are file-local, so callers elsewhere shouldn't depend on them. Whatever constructs ActionDispatcher with a target and kind is unaffected. The invoke override for ListenerSet is untouched apart from its surroundings.

As for tests, the main check is that the file compiles and that the overrides still match their interfaces. If any signature type were wrong, the `override` modifier would fail loudly. Behavioural tests are worth pinning down anyway:
- kind 17 sets the AtomicBoolean only when the session's started value is non-null.
- create throws IllegalArgumentException for both an empty name and a null name.
- onApplyWindowInsets changes only the bottom padding, for both the list target and the scroll-view target.
- onMenuItemClick returns false for any item other than exportSave.
- commitContentCompat leaves the caller's Bundle unmodified when flag bit 1 is set.